In the lottery results adapter, the code that colors the trailing number of the second and third result lines declares its span variables as `redSpan` and `redSpan2`. The color they apply is actually the blue-number color. The misleading names make the code harder to read and invite mistakes when someone edits the coloring. The variables should be named after the color they actually apply, and rendering must not change at all.

In this branch, `SecondStr` and `ThirdStr` are built from `second.code` and `third.code`. Each is wrapped in a `SpannableStringBuilder`, and a `ForegroundColorSpan` is put on the last two characters. Both spans use `R.color.kaijiang_list_item_dcb_blue_number_color`, and the comment above them also says "blue-number color". The variables are still called `redSpan` and `redSpan2`, which makes it look as if red is being applied. That is wrong, and it could lead someone to "fix" the color resource by mistake.

The fix is a plain rename to `blueSpan` and `blueSpan2`, with their uses in the two `setSpan` calls updated to match. I will keep the color resource, the span offsets (length − 2 to length, still measured on the untrimmed string while the builder holds the trimmed one) and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. A rename should not quietly change behavior. The variables are local, so nothing outside this method refers to them and no other file needs changes. A compile check is enough. If there is a rendering test, it should confirm that the same two trailing characters still get the blue-number color.